The pager adapter's page-direction flag is named `ore`, and its setter is `setOre`. Neither name says what it means, and only a Chinese comment explains that true means paging onward. Give the flag and its setter names that state the swipe direction, so callers read clearly without needing the comment.

Fragment_pager_adapter keeps a private boolean `ore`. Its setter `setOre` is documented as the direction of icon-view paging, true meaning backward-in-sequence, that is, onward to later pages. In Activity_ShiTu, the page-change listener compares the new position with `pagecount` and calls `adapter.setOre(true)` when the position is greater, and `setOre(false)` otherwise. So the flag really means "moving forward", and I rename both the field and the setter to `forward`/`setForward`. I keep a single boolean with a clear name rather than bringing in an enum or a direction type. The callers only ever pass true or false, and the behaviour stays the same.

Since the setter is public, every caller has to change with it. The two calls in Activity_ShiTu's listener need updating, and I should search the project for any other `setOre` uses or reads of the field. That activity is also getting similar naming fixes, such as `windowWidth` and `SDCardUtils`, so those go in together. This is a rename with no change in logic. A compile check plus a quick test that swiping both ways still sets the flag as it did before is enough.